When a tile is dragged over the desktop grid, the reorder preview only starts once the drag leaves the grid, not when it arrives, and nothing is cleaned up on leaving. Reordering should begin on entry and be undone on exit, so hovering previews correctly and abandoned drags leave no state behind.

Right now `onDragExit` in the cell layout casts `info.dragItem` to a `Tile` and calls `reorderController.startReorder(items, dragTile)`. That is backwards: the grid never prepares while the drag hovers over it, and leaving actually starts reorder state that nothing tears down. `DropTarget` has no entry callback, so I'll give it a default no-op one. That way other targets don't need changes. The drag controller should call it whenever the target changes to a non-null one, right after the old target's exit.

The cell layout then starts the reorder on entry. On exit it delegates to its own `onDragEnd`, which reuses the existing teardown instead of a second copy. On a drop, the controller calls `onDragExit` on the last target and later `onDragEnd` on the drop target. If those are the same layout, cleanup runs twice, so I still need to check that `onDragEnd` tolerates a repeat. I'm also clarifying the comment on the delayed `completeDrop` fallback: on a normal run the second call does nothing.

A test should pin down four things. Entry starts the reorder once. Moving within the grid doesn't restart it. Exit restores the layout. Re-entering starts it again.